The mapping helpers in the schedule code, swap mappings among them, call collection utilities through a helper class whose name, o_2, and whose methods, w, l, F0 and v, say nothing about their purpose. Readers cannot tell from a line like `o_2.w(items, 10)` that it only presizes a list, or that `o_2.l()` is the fallback for a missing role list. The doc comments repeat these opaque names. I want these call sites and comments to use the standard Kotlin collection functions by their real names, with no change in behaviour, so the role-unwrapping logic can be read and reviewed directly.

Right now, submitSwapRequest and the shift-title helper in this file, plus the breaks mapping above them, presize their ArrayList with `o_2.w(items, 10)`. When plannedRoles is null they substitute `o_2.l()`. The doc comment on submitSwapRequest tells readers that a null list becomes `o_2.l()`, which gives no clue what comes back. From how the calls are used, w is probably collectionSizeOrDefault and l is probably emptyList. In the sibling files, F0 is used like plus for joining collections, and v sits behind an `index < 0` guard, which fits throwIndexOverflow. The names hide the meaning, and the same pattern runs through dashboard, shift detail, shift list and chart code.

I am pointing the import and every call at kotlin.collections.CollectionsKt by the names those functions really have. I am not replacing the loops with Java streams or some other idiom, because the goal is readability without touching semantics. Keeping the same capacity hint of 10, the same iteration order and the same empty-list fallback keeps buildRosterWindows and getShiftTitle getting exactly the same arguments. I am also rewriting the doc comments, since a comment that still names o_2 would be wrong once the import is gone. The same edit has to go into every file that imports nd.o_2. If any file is missed, it still compiles against the old class, and the codebase is left half-converted. I still need to check whether anything else depends on o_2 before I decide whether it can go.

This is a pure rename, so there are few edge cases. A null plannedRoles must still give an empty list rather than null. A non-null list must keep its source order. Tests should lock down both cases for submitSwapRequest and the title helper, checking the roles list passed to ShiftRules. A test on the dashboard merge should fix the order: filtered shifts, then drop offers, then swap requests.